The newer grand-round feed card leaves out two things the older card already has. A post that carries a poll never shows its poll, so readers of that card cannot see the options or vote. The card's social bar offers like, comment (when commenting is on), repost and share, but no bookmark action. As a result a post cannot be saved from this card, and its saved state is not reflected. The card should show the post's poll and record votes the same way polls work elsewhere in the feed. It should also offer bookmarking with the correct current state.

Today the view holder's bind sets up the header, the speciality list and the social bar, then calls bindPdf and, when there are videos, starts a background job for them. The social bar is built from LIKE, COMMENT (only when model.commentFlag is nonzero), REPOST and SHARE. Only the liked state is pushed into it through setLikedState. Nothing in the bind looks at model.pollList, even though the card layout probably has a poll view stub, rvFeedPoll, that is never inflated. The missing features come from the bind never touching these pieces, not from any data problem.

For the bookmark I'll append SocialActionOptions.BOOKMARK to the list passed to initTextViews and set the initial state with setBookmarkState(model.isBookmarked). I'll also update the comment that describes the bar. The social bar's uiStates collector already sends everything through handleSocialShare, so I still need to check that this handler covers the bookmark action the same way it does for the older card. If it doesn't, that handler needs a change as well.

For the poll I'll follow the pattern the PDF binding already uses: a lazily inflated stub kept in a nullable field on the holder. A new pollView field keeps the RecyclerView after the first inflation, done through RecyclerViewViewstubBinding, with a LinearLayoutManager and pollCompositeAdapter attached once. I could inflate the stub eagerly for every row, but most posts probably have no poll, so inflating on first need keeps rows without polls light. Visibility needs care because holders get recycled. I call toggleVisibility on the existing pollView before the empty check, so a holder that earlier showed a poll hides it again for a post without one. When there are polls I submit them to pollCompositeAdapter. I also start a collector on pollAdapter.uiStates that forwards each selection to handlePollSelection with the holder, the adapter and bindingAdapterPosition. That job goes into rowJobs like the other per-row collectors, so it is cancelled on rebind and I don't stack collectors. I still need to confirm that pollAdapter, pollCompositeAdapter and handlePollSelection exist on this holder or adapter with those signatures, and add them if they don't.

One subtlety is that bindingAdapterPosition is read when the vote happens, not when the collector launches. It is probably fine because the position is read fresh for each vote, but it is worth a look. I also need to confirm that the unbind/reset path clears rowJobs and does not need to reset pollView itself. Keeping the inflated view across binds is intended.

Tests should check several things. A post with a poll inflates and shows the poll with its items. Rebinding that holder to a post with no poll hides it. Rebinding twice does not duplicate vote handling, so one click gives one handlePollSelection call. The bookmark action shows up in the bar and reflects isBookmarked for both true and false. The comment action still appears only when commentFlag is nonzero.